The teacher assignment report view contract has grown many methods that the presenter is now moving off: refresh, remarks, class list, submission status and similar hooks, plus a loose `createSubmissionReportCallback` that takes a star-projected list and returns `Any`. Every view must implement these hooks, and the presenter has to guess the element and result types. The contract should declare only what the report screen actually uses, and the submission report callback should take student submissions and return keyed handlers, so mismatches fail at compile time rather than at runtime.

Today the `View` interface in `TeacherAssignmentReportContract` declares many hooks that the presenter is being moved off. These include `showReportData`, `onBackPressed`, `showSubmissionHistory`, `setRefreshing`, `setSubmitEnabled`, `setDownloadEnabled`, the filter show and hide pair, `hideSubmitButton`, `showNoData`, `showStudentSubmission`, `showRemarksList`, `showDatePicker`, `showClassList`, `showClassName`, `showProgressDialog`, `isConnected2`, `setSubmissionStatus`, `onSubmitSuccess` and `hideEmptyState`. Several take `MutableList<*>?`, which carries no element type. `createSubmissionReportCallback` takes `MutableList<*>?` and returns `Any`. Yet the presenter indexes the result by "edit" and "history" and casts each entry to `Signal<Any>`, so the callback's real shape lives only in convention.

I am removing those hooks outright rather than deprecating them. The presenter is switching to `showContent`, `showReportSummary`, `setPublishCount`, `submittedOfflineDialog` and `openBottomDialog`. Those still need a check that they are declared on the contract with matching parameter types. I also need to check that no other implementer or caller still relies on the removed methods, such as `isConnected2`. The history handler that used `showClassName` is changing as well, and its new target needs the same check. I am retyping `createSubmissionReportCallback` to take `List<StudentSubmission>` and return `Map<String, Any>`. That makes the presenter's `data["edit"]` lookup honest and lets the compiler reject a wrong list. Keeping the map values as `Any` still leaves the `Signal` cast to the presenter. A typed map would be tighter, but that is a larger change.

The fragment has to override the new signature. Its body must hand back the map that `setStudentSubmissionReport` builds, not discard it, because an empty map silently drops every click, edit and history handler. A test should pin this down. For a small list of submissions, the returned map should contain the keys the presenter subscribes to. An `isSubmitted` of false should route to `submittedOfflineDialog`, while true or null should route to `openBottomDialog`.